The exams flow test stops at a single result's question dialog. It never checks the general view of past results, the screen that shows the share of right answers for each subject. That screen can break without any test failing. It needs coverage inside the same end-to-end scenario.

The test in ExamsTest already drives a full exam to its result screen. It opens a question dialog and then returns to ExamResultActivity to confirm that a re-fetch still shows one result. The per-subject summary in ExamsResultsListActivity is not covered anywhere in this flow. I add a step right after the dialog check. It starts ExamsResultsListActivity with a plain intent, while the answered exam is still in the results data. Placing it there, rather than in a separate test, reuses the state the scenario already built, so no fixtures need to be set up again.

The list is probably added by a fragment into R.id.fragment_frame, so I take the first child of that container as the ListView. I compare its rows through the existing rows helper, as the other assertions in this test do. The expected text pins four subjects, sorted alphabetically, with whole-number percentages. It includes a 0% row and a 50% row, so both a fully wrong subject and a partly right one are checked. A missing subject, a different order or a rounding change will make the assertion fail.